The emoji choose panel hands its recent-emoji continuation to an executor named only `Task.b`. Nothing at the call site says which thread that is, so it is hard to check that `buildEmojiList` runs on the UI thread. The executor should be named so its thread is clear.

Right now the panel computes a limit, calls `loadRecentEmojis(limit)` on `EmojiCacheManager`, and chains `buildEmojiList(list, task)` onto `Task.b`. Elsewhere in the emoji code, a comment in the cache manager pairs `Task.a` with "in the background" and `Task.b` with "on the UI thread". So `Task.b` is probably the main-thread executor, but the name alone does not say so. `buildEmojiList` builds the list the panel shows, so it most likely has to run on the main thread. I want that visible at the call site.

I will pass `Task.UI_THREAD_EXECUTOR` instead. This should be the same executor under a clear name, not a change of behaviour. The same rename goes through the cache manager, list manager, view holders and other bolts callers, so no part of the codebase mixes the two names. Switching this continuation to the background executor would be wrong, because it probably touches views.

The comment just above the call still says "Task.b executor" and needs a look so it matches the new name. A test should check that `buildEmojiList` runs on the main looper after the recent emojis load, including when the loaded task finishes off the main thread.